The generated implementation of our app database is written against types and methods with opaque short names (d0_2, l_2, b_2, e(), f(), g(), h(), d()). As a result it cannot be read or checked against the Room and SupportSQLite API it is meant to fulfil. It also has no way to wipe every cache table at once. The DAO accessors carry names that do not match what they return, for example purchaseStore() and listPresenter(). The implementation should use the standard Room and SupportSQLite contracts, and callers should reach each DAO through accessors named for their cache (categoryCacheDao(), itemCacheDao(), myCourseCacheDao(), questionCacheDao()). Clearing all tables should work.

Today AppDatabase_Impl overrides a method e() that takes a d4.d_2 configuration. It builds a d0_2 from a DatabaseSchemaHelper(this, 16, 1) and two hash strings. It reads configuration.b as the context and configuration.c as the name, then hands a b_2 request to configuration.a.f(). Method f() returns an empty list of a_2, g() returns an empty set, and h() returns a map from each DAO class to an empty list. Method d() builds an l_2 from two untyped empty maps and the eleven cache table names. Functionally this looks like Room's open-helper setup, auto-migrations, required auto-migration specs, required type converters and invalidation tracker. Because nothing is named, though, I cannot confirm that any of these actually overrides what RoomDatabase expects. The parent class extends b0_2, which has the same problem.

I am rewriting each override against its real Room counterpart rather than adding comments or wrappers. With the real names, the compiler checks every @Override against RoomDatabase, so a wrong signature fails the build instead of quietly becoming a dead method. The substitutions are createOpenHelper with RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, getAutoMigrations returning an empty Migration list, and getRequiredAutoMigrationSpecs. They also include getRequiredTypeConverters with proper generics, and createInvalidationTracker with typed maps. I keep the schema helper arguments 16 and 1 and both identity hash strings exactly as they are. If they change, Room's schema validation on open would reject existing installs. The table list also stays verbatim, including the spelling "purchasbles_cache", because it has to match the real table names.

The one behavioural addition is clearAllTables. RoomDatabase requires it as an abstract method, and the current class has nothing in that role. My implementation asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from every table in the same list the invalidation tracker uses. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That guard matters because VACUUM fails inside a transaction. If a caller already holds an outer transaction, endTransaction does not close it, and the guard prevents that failure. The two table arrays are duplicated. If one drifts from the other, clears and invalidation would disagree, so they must stay identical.

For the DAOs, I rename the accessors to what they serve. PurchaseStore comes from categoryCacheDao(), MultiCache from itemCacheDao(), and CourseCache from myCourseCacheDao(). The former ListPresenter becomes QuestionCacheDao in app.auth, reached through questionCacheDao(), and the type-converter map now lists QuestionCacheDao.class. The lazy double-checked construction on volatile fields stays the same. I leave the backing field named _listPresenter but change its type. That is harmless, though it could be renamed later.

Other code must move with this. The abstract AppDatabase declarations and its RoomDatabase superclass need to change. ExerciseDatabase_Impl gets the same treatment with its own version arguments, hashes and five tables. MultiCache and the other DAO classes need to take RoomDatabase and use RoomSQLiteQuery. Every caller of purchaseStore(), multiCache(), courseCache() or listPresenter() probably still needs updating, and I need to search the project for those.

For tests, I would build an in-memory AppDatabase through Room's builder and confirm it opens without a schema mismatch. Each accessor should return a non-null, memoized instance on repeated calls. After inserting rows into the cache tables, clearAllTables called off the main thread should leave every one of the eleven tables empty. An invalidation observer registered on a table name should also fire after the clear.